On the add-goods screen, a failed image upload currently leaves the loading dialog spinning forever with no message to the user. The dialog should close and a failure notice should appear. Separately, picking a new second-level category should clear any earlier third-level choice, so a stale one never stays selected.

Two upload callbacks in AddGoodsActivity log in their fail branches. One is the banner upload, which also increments bannerI. The other logs "上传失败1". Neither branch calls dismissLoadingDialog, so the dialog probably stays up once an upload fails and the user is stuck. I'll add dismissLoadingDialog plus showToast("上传失败") to both fail paths. I'll leave the bannerI increment as it is, because other code may count on it. Whether the success path keeps uploading after a banner fails still needs a look. If several banner uploads fail, the dialog gets dismissed and the toast shown more than once. That should be harmless, but it's worth checking.

In the second-column onItemClick, indexTwo is updated and threeAdapter is cleared, but indexThree keeps its old value. That leaves an index pointing at a list that no longer exists. Setting indexThree to -1 there matches how column three is cleared. A test should fail an upload and check that the dialog closes and the toast shows. It should also change the second column and check that indexThree is -1.